The code still casts values it reads from generic collections, even though those collections are already typed. Examples are elements taken out of `pendingCommands`, the dispatch `queue`, and the various `Vector`s and `Enumeration`s of data elements, types and versions. It also casts `processor` to `CommandProcessor` where it already has that type. These casts are noise. They hide the real types and make the code harder to read. The wanted result is the same code with the redundant casts gone and behaviour unchanged.

In `CommandProcessor`, several places cast values whose static type is already correct. The reconnect logic writes `((CommandProcessor)processor).openConnection()` and `fireConnectionEvent(...)`, yet the same block reads `processor.connected` and `processor.protocolReady` without a cast, so `processor` is presumably already a `CommandProcessor`. The lookup by `cmdid` casts the result of `pendingCommands.get` to `ClientCommand`. The cleanup loop declares `Enumeration<ClientCommand>` and still casts `nextElement()`. The dispatch loop casts `queue.elementAt(0)` to `DataObject`. These casts are leftovers from pre-generics code. Because the collections are parameterized, the compiler already knows the element types, and a cast adds no check the compiler doesn't already enforce.

I am simply dropping the casts instead of restructuring anything, such as turning loops into for-each. The goal is to reduce noise without touching control flow, locking, or the remove-after-get ordering. Before removing the casts, I should confirm that `pendingCommands` is declared with `ClientCommand` values and `queue` with `DataObject`. If either were raw, removing the cast would break compilation, not behaviour. The same cleanup applies in the related classes: `DataObjectList`, `DataObject`, `UrlList`, `Capabilities`, and the interface `toString` loops. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, shows that nothing changed.